The SOAP request handler still writes its request and response debug files through an older, separate file helper, while the project's other file utilities live in one shared class. The handler's file writing should come from that shared class, with unchanged file contents and failure behaviour.

Today `SoapRequestHandler` calls `FileUtil.writeFile` to put the request headers into `requestFile`, then `FileUtil.writeDebugFile` to add the body bytes. For the response it calls `FileUtil.writeFile` on `debugDir` inside a try/catch that only logs a warning. The shared `FileUtil2` class has no byte-writing methods yet, so I am giving it a replace-style `writeFile` and an append-style `writeDebugFile`, both built on one private `FileOutputStream` helper that closes in a finally block. Then I am pointing the three call sites at it. Once nothing else uses the old helper it can probably go, but other callers still need a look.

The semantics have to match exactly. The request file must end up with the headers followed by the body, so the first write must truncate and the second must append. If the debug write used replace, the headers would be lost. The response write should replace. It is unclear whether `debugDir` names a file or a directory. If it is a directory, opening the stream fails, and the existing catch still only logs it. I also need to check that `request.getHeaders()` returns a `byte[]`, since the new methods take bytes.

A test should pin down three things. A second request must not leave stale content. The request file must be the headers followed by the body. A failing response write must be logged and not thrown.